Initializing the preloader in the preload manager is not reliable across threads. Another thread can see a preloader whose event listener is not yet attached, or a stale value, so early preload events can be missed. Every thread should see either no preloader or a fully prepared one.

The init path checks `preloader != null` inside what looks like a synchronized block. It then writes the factory result straight into the shared field and only afterwards calls `setPreloadListener` with a new `PreloadEventListener`. The field is a plain `ITPPreloader`, not volatile. Other methods probably read `preloader` without holding the lock, and there may be an unlocked null check before the block too, which still needs a look. Any such reader can see a non-null preloader before its listener is attached. Without a happens-before edge, it could also see the reference before the object's own state is visible.

I'll build the instance in a local, attach the listener while it is still private to the init thread, and publish it to the field only at the end. Marking the field volatile makes that final write a safe publication for lock-free readers. Together these make double-checked locking correct. A null result from the factory still leaves the field null, so a later call can retry, as it does now. A test should hammer init and a reader from several threads and check that no reader ever gets a preloader that lacks its listener.